The price in the collected-services list shows up wrong. The raw stored price appears without being scaled into yuan, with no fixed two decimals and no "元/" before the unit. Users can't read the price correctly. It should match how prices look elsewhere, for example "12.50元/次".

In CollcetServiceRenderer, tvPrice is set from MoneyFormatter.divideAndFormat with the service's getPrice(). The divisor argument is an empty string and the format argument is an empty string too. The result is then joined straight to getUnit() with nothing in between. So the stored value never gets converted into a displayable yuan amount, and the unit runs into the number with no currency marker. The price is probably stored as an integer in a smaller unit. I'm inferring from other callers that the divisor is "1000", but that should be checked against how prices are saved and shown elsewhere.

The fix is to pass "1000" as the divisor and "%.2f" as the format, and to put "元/" between the number and getUnit(). I'm keeping divideAndFormat instead of doing the division inline, so formatting stays consistent with the helper's other uses. A test should check that a known price renders with two decimals, followed by "元/" and the unit. It should also cover a zero price.